ThemeComposable declares its `shapes` and `content` properties, and the interface it implements, with unclear opaque type names. This makes the theme wrapper hard to read and to call from other code. The types should be the real Compose and Kotlin function types, with the same behaviour.

Today ThemeComposable is a two-argument Lambda. It also implements `i5.n_2`, stores `content` as `i5.n_2`, and stores `shapes` as `P0.m_2`. Its `invoke(o, o1)` ignores `o1` and uses only the composer. Nothing in the logic is broken. The problem is that these names say nothing about what the values are. Callers such as ThemeContentLambda, and the store code that casts `logic.invoke(senders)`, are moving to the plain function type `(Any?, Any?) -> Any?` at the same time.

I will replace `i5.n_2` with `(Any?, Any?) -> Any?`, both for `content` and for the implemented interface. That matches the Lambda arity of 2 and the existing `invoke` signature. `shapes` becomes `androidx.compose.ui.text.font.FontListFontFamily`, which needs a new import. I keep `invoke` unchanged. Anything that constructs ThemeComposable, or casts it to the old interface, probably needs a look so it compiles against the new types. A test should check that the theme still renders through `content` with the composer argument.